The legacy Camera1 controller has three problems. When closing, it releases the camera before it stops an active recorder. When no camera matches, it tries to open camera id -1 and relies on a caught crash. It also treats the display rotation constant as if it were degrees, so orientation math comes out wrong. I want a clean shutdown, a graceful no-camera case, and correct preview/recording orientation.

In the close path, `releaseCamera()` runs before `mCameraRecorder.stop()`. The recorder is probably still using the camera at that point, so stopping it after the camera is gone is likely to fail or leave a broken file. I'll move the release after the recorder stop, still inside the lock acquire/finally. In the open path, `chooseCamera()` can leave `mCameraId` at -1. Today the code passes that straight to `Camera.open`, and a comment admits the resulting null surfaces as a caught NullPointerException. Using an exception as control flow hides real NPEs. I'd rather return early when the id is -1. Returning from inside the try still reaches whatever finally releases the open lock, but I should check that. I also need to check that callers cope with `mCamera` staying null.

`getRotation()` returns a Surface.ROTATION_* index from 0 to 3, not degrees. The value is later combined with `mSensorOrientation`, which is in degrees. Multiplying by 90 is the smallest correct conversion, since the constants are 0 through 3 in order. A switch over the constants would also work but is more verbose. Tests should check each rotation index maps to 0/90/180/270, that no open is attempted when no camera matches, and that the recorder is stopped before release.